The BrivinixBoxVariant fragment model is written against short, unclear type and method names (x1.l_2, x1.o_2, z1.g_2.b and similar) rather than the Apollo runtime API that the generated queries and other fragment models are moving to. Because of this mismatch, the model cannot be used with the Apollo reader, writer and mapper types, and it is hard to read or maintain. Make this class build against the standard Apollo response API. It should keep the same field table, the actualPrice alias, the required type name and delivery settings list, and the same read and write behaviour.

Right now BrivinixBoxVariant describes its five response fields with x1.l_2 factory calls. Those fields are the type name, three nullable LONG custom scalars and a non-null list. It writes them through an x1.n_2 marshaller whose single method is a(x1.p_2), and it reads them back through x1.m_2 mappers whose method is a(x1.o_2). The constructors check for null with z1.g_2.b. The nested DeliveryTimeSetting and its Fragments follow the same pattern, and they use x1.o_2.a_2 for the conditional fragment read. What these names mean is unclear from the names alone. I can only infer their roles from how they are called, for example d on the writer for a custom scalar and f on the reader for one.

The problem is that the queries that embed this fragment are being moved to Apollo's own types. GetBrivinixBoxScheduleQuery, for example, now implements Query and imports ResponseReader and ResponseFieldMapper. Once that happens, a fragment mapper that expects an x1.o_2 reader no longer fits. So I need to map each call to its Apollo counterpart:
- k becomes forString, e becomes forCustomType and i becomes forList. g becomes forFragment.
- On the writer, a, d and e become writeString, writeCustom and writeList. c on the list item writer becomes writeObject.
- On the reader, b, f and e become readString, readCustomType and readList. The conditional read becomes readConditional, and the list item and object readers take their Apollo names.
- The null check becomes Utils.checkNotNull.
- The casts to x1.l_2.c_2 become casts to ResponseField.CustomTypeField, which is what forCustomType produces.

One option is to add thin adapters so the existing x1 types stay in place and can be handed Apollo objects. I would rather not. That would leave two parallel vocabularies in every generated model, and ProductCellModel and ProductSmallModel are already switching straight to ResponseField, ResponseFieldMapper and the rest. Rewriting the calls directly keeps this file consistent with its neighbours and with what the query classes expect.

Some behaviour must survive the rewrite exactly:
- The serverActualPrice entry still carries the wire name actualPrice. The query document aliases serverActualPrice to actualPrice, so the table has to keep both names.
- deliveryTimeSettings stays non-nullable in the field table. The reader can still return null for an absent list, and the constructor keeps rejecting it with the message "deliveryTimeSettings == null".
- The list writer still walks items in order and writes each item through DeliveryTimeSetting's marshaller.
- DeliveryTimeSetting still writes its type name and then hands the same writer to the fragment marshaller.
- The Fragments marshaller keeps its local copy and null guard. Because the constructor rejects null, that branch always runs.
- The fragments mapper keeps ignoring conditionalType and always maps the model.

Beyond this file, the fragment mapper is now referenced as DeliveryTimeSettingModel.DeliveryTimeSettingModelMapper with a map(ResponseReader) method instead of Mapper.a. That class probably needs the same conversion and rename, and I should check it. Every caller of BrivinixBoxVariantMapper.a or marshaller().a also has to move to map and marshal. That most likely means the schedule query's mapper for productVariant, and possibly other fragment users, so I should search for them. The Apollo runtime dependency must be on the classpath too.

A test should build a BrivinixBoxVariant with prices and a couple of delivery settings and marshal it with a recording ResponseWriter. It should assert that fields[1] is written under the field name actualPrice and that list items come out in order. The test should then map a response back and check for equality, including that the nested fragment model comes back through. Another test should confirm that a missing deliveryTimeSettings list or a missing __typename makes construction throw, with the expected message.